When sharing a finished framed photo from the editor fails because the picture can't be written to storage, nothing tells the user what happened and the flow carries on anyway. The failure should be reported to the user with a short message, and no share chooser or next screen should open.

In EditActivity's share handler, the bitmap is compressed into a FileOutputStream under the app's external folder. When opening that stream throws FileNotFoundException, the catch only prints the stack trace and falls through to b.compress with a null fos, so the failure is never reported. I want the catch to disable the drawing cache on relativeLayout, which the success path probably also cleans up, show a "Could not share the photo" toast, and return. Returning early rather than guarding each later step keeps one exit for the failure and ensures nothing tries to start the next activity.

For the test in EditActivityTest I'll force the failure by creating a plain file named ".Temp" inside the "Natural Photo Frames" folder, where the share folder should be, so the write can't succeed. Then clicking shareimagebutton should produce that exact toast through ShadowToast.showedToast, and getNextStartedActivity should be null, proving no share or next screen was launched.